When a document is opened on its own page, rather than from a set list or another screen that supplies its button, the viewer does not fill the page. It may also read the document's name, format and presentation from the default documents table, not the table the document belongs to. A document opened this way should fill the page and show its own record's details.

Today DocumentViewer's init sets no layout params. A page that adds the viewer without giving it bounds, such as the document page, therefore leaves its size up to the parent's defaults, and it does not stretch to fill the page. When loading a non-text record, the viewer also picks its table from documentButton and falls back to TableName.documents. On the document page documentButton is probably null, but the hosting DocumentFragment has a documentButton that knows the real table. Because of that fallback, a file or other non-documents record opened there has its name, format and presentation read from the wrong table.

I'll set MATCH_PARENT in both directions as the viewer's default layoutParams in init. A caller that adds the viewer with explicit params still overrides this default, so other placements should stay as they are. For the table, I'll fall back to the fragment's button when the fragment is a DocumentFragment, and keep the documents default otherwise. A test should open a non-documents file on its own page and check two things: that its name and format load correctly, and that the viewer fills the page.